Every time the firmware-update check's response is handled, the listener creates a new Volley request queue for each follow-up request, both for the "updatable" request and for the firmware update request itself. Each new queue starts its own worker threads and holds a reference to the activity, so repeated checks pile up threads and can keep a dead activity alive. The follow-up requests should reuse long-lived queues that are not tied to the activity, so repeated checks stay cheap and do not leak.

Right now `onResponse` in `FirmwareUpdateListener` calls `Volley.newRequestQueue(home.mainActivity)` in two branches. One sends `updatableRequest` with `FirmwareUpdateSuccessListener` and `UpdatableErrorListener`. The other sends `firmwareUpdateStringRequest`. Both use a `DefaultRetryPolicy(20000, 0, 1f)`. Each call builds and starts a fresh queue that is never stopped. It is also keyed to the activity context, so any cached state outlives the screen that created it.

For the firmware update request, I route it through `RecipeApplication.requestQueue`. That is probably the app-wide queue the rest of the project already uses. I should confirm it exists and is initialized before this listener can run. For the updatable request, I keep a dedicated queue in a companion object. It is created lazily from `home.mainActivity.applicationContext`, so it is shared across every listener instance and holds only the application context. I could have sent this one to the app queue too, but giving it its own queue keeps those calls separate. The lazy getter is not synchronized. That is probably fine because `onResponse` is delivered on the main thread, but it is worth a check. Apart from importing `RequestQueue`, nothing else in the file has to change. The request setup, the retry policy and the listeners all stay the same.

A test should fire `onResponse` several times through the updatable branch and assert that the same queue instance is reused each time. It should also check that the firmware update branch enqueues onto the application queue. The branching on `isLatest` must not change.